In the anime list, rows that are scrolled and reused sometimes keep showing a rank badge that belongs to an earlier item. Any row whose number has no badge of its own should show none, so the list never displays a wrong rank.

In getView the switch on the row's number loads a badge drawable into holder.numberImage for the cases shown, up to 4, but it has no default branch. When convertView is recycled, the ImageView keeps whatever badge the previous item set. A row with a number outside those cases therefore shows a stale badge. The fix is a default branch that clears the image. I will do that through ImageLoader.showImage(null, …) instead of calling setImageDrawable directly. That way the loader probably also drops any pending load for that view, so an in-flight badge request cannot land afterwards. I still need to check that showImage really accepts null and clears the view.

The same recycling fault exists elsewhere. DownloadComicAdapter leaves the thumbnail, title and description unchanged when the values are missing, so it gets matching else branches. ImageLoader.getInstance also stores the passed activity in a static field. It should keep the application context instead, so a finished activity is not held. A test should bind a row with a badged number, then rebind the same view with a number that has no badge, and check that the image is cleared.